DrawableTools offers many differently named factory methods that build the same kinds of background: a rounded two-colour gradient, or a rounded fill with a stroke. Screens such as the black-card drop box call them inconsistently. Each kind should be reached under one clear, descriptive name, and every screen should still look exactly as it does today.

In this activity, bottomBgView gets its gold bar from DrawableTools.getGradientDrawable. It passes #E4CB9D as both start and end colour, so the fill is effectively solid, with a Dimen2Utils.dpToPx(context, 50) corner radius. removeView gets its look from getStrokeDrawable: a transparent #00ffffff fill, a 50.0F radius and a #FD315D outline. Across the project the same two shapes are also built through getGradientDrawable, createGradientDrawable, v, createRoundedDrawable, createStrokeDrawable, createRoundStrokeDrawable, createRoundedStrokeDrawable and createRoundRectDrawable. That makes call sites hard to read and hard to search.

I am moving every caller onto one gradient name and one solid-plus-stroke name rather than keeping the old names as aliases, so only one spelling of each remains. The arguments here stay exactly as they are. Before relying on that, I need to confirm that the target methods keep the same parameter order and units: a pixel radius for the gradient, and a context, fill, radius and stroke colour for the stroked drawable. I also need to check whether any other caller still uses the old names. A test should pin down that both drawables keep their colours, corner radii and stroke colour.